The layout tests only check part of the app's data-binding layouts. The first 32 layouts are covered by about half the entries, and the ones that wrap other layouts through includes, such as the activity shells, are skipped entirely. The tests also build each binding by hand, so they never confirm that inflating a layout produces the binding class we expect. Only one binding actually runs its pending bindings. I want every layout in this range to be inflated the way the app inflates it, checked against its expected binding class, and run through its bindings, so that broken includes, ids or tags show up in tests rather than at runtime.

Right now eachLayoutMeetsItsBinding calls each generated binding's constructor directly with a null component and a view from the local inflate helper. That catches a missing tag or id, or a view of the wrong type, because the constructor fails on those. It covers a little over a dozen layouts in this range, though, and only EventCopyrightBinding2 gets executePendingBindings. Layouts like about_event_activity, auth_activity, auto_check_in_fragment, copyright_create_layout and event_create_layout are not covered at all. Several of those probably nest other binding layouts through includes, and a hand-built constructor is an awkward way to set those up.

The root problem is that calling the constructor bypasses the path the app uses. The app goes through DataBindingUtil, which looks up the layout id in the generated mapper, picks the binding class and wires up nested include bindings. A direct `new` assumes the mapping instead of checking it. If a layout's tag or binding class name changes, or a configuration-specific variant yields an Impl class, the test would not notice. So I plan to inflate every layout through DataBindingUtil.inflate with a null parent and attachToParent false. Then I'll assert that the returned binding's class equals the expected one and call executePendingBindings on each, so binding expressions actually evaluate against default variable values.

I'll express this as a table of layout id and expected class pairs, looped over, instead of 32 near-identical statements. This keeps the mapping readable and makes adding a layout a one-line change. The test becomes eachLayoutInflatesIntoItsBinding, and the comment now mentions includes among the things the constructor rejects. DataBindingUtil.inflate needs a LayoutInflater. I need to check that the class has an inflater field alongside the existing inflate helper and the ContextThemeWrapper setup. If it doesn't, I'll have to add one. I also need the DataBindingUtil and ViewDataBinding imports.

Some expected classes have names that don't obviously match their layouts. Examples are MainActivityBinding2 for about_event_activity, LoginFragmentBinding2 for forgot_password_fragment, and the split between EventEditBinding for event_create_form and EventEditBindingImpl for event_details_step_one. Why these names were chosen is unclear to me. The table should record whatever class the mapper really returns, because pinning that exact class is the point of the test. I'll also watch for a few edge cases. A layout that isn't a data-binding layout makes inflate return null, and then getClass throws. That fails the test, which is acceptable, but the error is less clear than an assertion message. A layout whose root is a merge tag would need a parent, so I should confirm none of these 32 use one. executePendingBindings may also dereference null variables in expressions. Generated code usually guards against that, but any crash there is a real finding.

The sibling Layouts33To64Test has the same shape, so it gets the same rewrite: the same imports, the same loop, and its own table. That table includes layouts it currently skips, such as fragment_event_details, login_fragment, main_activity, main_app_bar and the order detail and statistics layouts. Keeping both classes structured the same way makes the pair easy to maintain together.

The test should pin down three things for each of the 32 layouts. The layout inflates without throwing, which covers tags, ids, view types and includes. The mapper returns exactly the listed binding class. Pending bindings execute cleanly. The other tests in the class that use BR stay as they are.